The popular search term chips come up empty. The adapter that fills the popular terms list passes each term under the itemModel variable, but the chip binding only accepts item. The chips should receive their term so they show its text and respond to clicks.

Right now ChipBindingImpl.setVariable only matches BR.item. For any other id it returns false and never calls setItem. The popular terms' ItemAdapter hands each PopularSearchTermItemModel over as BR.itemModel, so nothing is stored and the chip never binds. I'll switch the check to BR.itemModel rather than accept both ids. ChipBinding declares no setItem, so generic callers only reach the chip through setVariable, and that should use the id the adapter actually sends. I'll also update the setItem doc comment, which still points at BR.item. I should check whether any other caller sets the chip through BR.item, since that path stops binding.

A test should bind a PopularSearchTermItemModel through setVariable with BR.itemModel and expect true and a set item. It should also check that BR.item now returns false and leaves the item unset.